On the power selection screen, when the project list request succeeds at the HTTP level but the server replies with a nonzero code, nothing happens. The screen stays in its loading state. It should show the failure state, so the user sees that the load failed and can act on it.

Right now the onSuccess callback parses the result with HttpUtil.dataSwitchList and acts only when getCode() is 0. In that case it stores mProjectInfos and shows either the list or the empty state, calling onLoadEmpty() when the list is empty. Any exception in parsing or casting is caught and counted as a failed load. A well-formed response with a nonzero code falls through every branch. No load-state method is called, so the screen probably keeps its loading indicator forever, and the old comment says outright that the state is left as it was.

The fix is an else branch on the code check that calls onLoadFailed(), the same result the catch block already gives for bad data. A server-side error code is a failed load, not an empty one, so onLoadEmpty() is the wrong choice. mProjectInfos is left untouched on that path. A test should feed a response with a nonzero code and check that the failed state is shown. It should also check that code 0 still reaches the list or the empty state.